The profile and vehicle edit screens match image-picker results against the bare numbers 456 (gallery) and 305 (camera), each with a comment explaining it. These codes should come from one shared definition with the picker, so a change there cannot quietly break result handling.

Right now onActivityResult in DriverProfileEditActivity compares requestCode to the literal 456 for a gallery pick and 305 for a camera shot. A comment above each check says what the number means. VehicleEditActivity repeats the same literals. Nothing ties these numbers to the code that launches the intents. That launching code is probably ImagePickerDialog, since both screens already call its getPath helper. If someone renumbers one side, results would no longer match and the photo would quietly not be applied.

I'll name the codes on ImagePickerDialog as REQUEST_GALLERY and REQUEST_CAMERA and have both activities compare against those, which makes the explanatory comments redundant. I prefer this to a per-activity constant because the dialog owns the startActivityForResult calls. The dialog itself still needs a look to make sure it starts its intents with the same constants. The values should stay 456 and 305 so behaviour is unchanged. A test should confirm that a gallery result and a camera result each reach the right branch in both activities.